The check for whether a contact field holds an email address or a phone number is written out separately in several reminder-related screens: adding a client, editing a client, and the invite detail screen. Each screen keeps its own copy of the same rule. That makes it easy for the screens to drift apart when someone later adjusts what counts as a valid contact. The rule should live in one shared place so that every screen accepts and rejects exactly the same input. The behaviour users see should not change.

Right now AddClientActivity has a private isEmailOrPhone helper. It returns true only when the trimmed text is non-empty and matches either Patterns.EMAIL_ADDRESS or Patterns.PHONE. EditClientActivity and InviteDetailActivity repeat the same condition inline, written as a TextUtils.isEmpty check joined with the two pattern matches, negated. The logic is equivalent in all three places, but it is copied, so a change to the rule in one screen would silently miss the others.

I want a single public static isEmailOrPhone in the existing Utils class, with a short doc comment. It keeps exactly the current semantics: empty or null text fails, and otherwise an email match or a phone match passes. I'm choosing Utils over keeping the helper in AddClientActivity and making it accessible, because an activity is the wrong home for a rule that other activities share. A base-activity method would tie a validation rule to the UI hierarchy, so I'm not doing that either. In AddClientActivity I delete the private helper and the now-unused Patterns import, then call Utils.isEmailOrPhone for both the client and the contact fields. The other two activities get the same call and a Utils import. InviteDetailActivity also loses its Patterns import. TextUtils is probably still used elsewhere in these files, so I keep that import.

A unit test for the helper should pin down five cases: null and empty input return false, a plain email and a plain phone number return true, and arbitrary text returns false. The callers pass trimmed input, so I should confirm whitespace-only text keeps failing after trimming.